When Spotify is the player, the home screen does not show what the Spotify app is playing and does not update when the track changes, for example after a skip. While the app is in front, home should follow Spotify's player: the current track, whether it is playing, and each skip.

At present, `onStart` only connects when the UI state is not connected, and the Spotify `connect` callback there is empty. The callback in `MainScreen` only calls `selectPlayer(SPOTIFY)`. Nothing ever starts following Spotify's player state, so home never learns which track is playing. I plan to start following through `DeferredFactory(16).invoke()` and stop it with `DeferredFactory(15).invoke()`. Exactly what those numeric codes select is unclear from their names, so I should confirm it.

Connection is asynchronous, so calling the start in `onStart` alone is not enough. It does nothing until Spotify connects. I also call it from both connect callbacks, the one in `onStart` and the one in `MainScreen`'s home callback. Stopping in the new `onStop` keeps updates from arriving while the app is in the background. The start may run twice once connected, so it probably needs to be idempotent; that needs a check. The test uses the `SpotifyHost` stub. It clicks Connect, waits for "Track 1 of" the lofi playlist, asserts that playing is true, calls `skipNext`, then waits for "Track 2".